The Syndata fragment crashes or hangs in a few situations. If the fragment is no longer attached when a stock request starts, the request still runs against a missing activity. When a stock request fails, the progress dialog stays on screen and blocks the user. On devices that have no mobile radio or no Wi‑Fi, the connectivity check throws a null pointer error instead of returning a result. The fragment should skip work when it is detached, clear the progress dialog on errors, and report connectivity correctly on any hardware.

Right now `attemptstock` builds its params and queues a Volley request with no check on whether the fragment is attached. When it is called after the user has left the screen, anything that touches `getActivity()` or the dialog can fail. The cheapest fix is to return early when `isAdded()` is false. That way nothing is queued, and no dialog or context is touched. The error listener only logs through `VolleyLog.d`, so `pDialog` is probably shown before the request and stays up forever after a network failure. Calling `pDialog.dismiss()` in `onErrorResponse` matches what the success path presumably does, though that path is worth checking.

The connectivity check calls `connec.getNetworkInfo(0)` and `getNetworkInfo(1)` several times and calls `getState()` on each result directly. On a Wi‑Fi‑only tablet, `getNetworkInfo(0)` returns null and the check throws. I could move to `getActiveNetworkInfo`. The smaller change is to fetch the mobile and wifi infos once into locals and guard each state comparison with a null check. That keeps the existing CONNECTED/CONNECTING/DISCONNECTED branches and their meaning unchanged. If both are null, neither branch matches and `result` keeps its previous value, so I need to confirm that value means "not connected".

Tests should cover three cases. First, a detached fragment calling `attemptstock` queues nothing. Second, a failed request dismisses the dialog. Third, the connectivity method returns true with only Wi‑Fi connected and a null mobile info, and does not throw when both are null.